Our start-up and login coverage is thin. One test logs a new craftsman in and only checks that the stored role is craftsman and that some session id other than "0" was saved. Nothing checks that the session, role and user id match what the server actually holds. The splash routing is untested: permissions, the one-time guide, the ad and its skip, and the jump straight to the main screen when already logged in. So are login refusals: a malformed phone, a wrong SMS code, and a phone registered under the other role. These journeys should be pinned down so regressions show up.

Today the class has a single test, newCraftsmanLogsInFromTheStart. It goes through startAndLogIn and then asserts that UserPrefs reports type 0 and that PreferenceStore's "sessionid" is not "0". That would still pass if the app saved a garbage session, or if the server recorded a different role. The server runs in the tests' JVM, so I can read its state directly. I plan to compare the app's stored sessionid and user id with the server's account for that phone, and to check that the server's role is 0. That replaces the weak not-equal check with exact equality. While I'm there, I'll check that a new craftsman sees the GiveVipDialog, since that is part of the same first login.

For J1 and J2 I want one test that walks the splash through its three routes. First I grant the start permissions and follow the splash to GuideActivity. The pager should have 3 pages, and the "sup" button on the first page should be GONE. isGuide must stay false until the user acts. Then I jump to page 2 and idle the main looper. The pager's children don't map one-to-one to positions, so I loop over them and click whichever sup is visible, rather than assuming an index. That should land on LoginActivity with isGuide now true.

A second splash run should show the ad. Its skip view becomes visible after a fetch, so I wait for it instead of asserting straight away. I check only that the skip text ends with "跳过", because the countdown number changes. Clicking skip goes to login. The third run puts a sessionid in PreferenceStore and should go straight to MainActivity.

The permission refusal needs its own test, without granting anything. Robolectric records the last permission request. I assert that CALL_PHONE is the last one asked for, because the edge case I care about is denying only the final permission. I feed a result array with just that slot denied and idle the looper for three seconds so any delayed navigation would fire. Then an alert must be showing. The only started intent should be the system's REQUEST_PERMISSIONS action, and nothing after it. That proves the splash did not move on.

For J3 refusals, I first use logInElsewhere to make a craftsman account over HTTP, so the enterprise check has a real existing account to collide with. The malformed phone "12812345678" should be refused locally with "手机号码不正确，请重新输入". For the wrong code, I request a real SMS code for a fresh phone and pick one that differs from it. I use "000000" unless the server happened to issue exactly that, in which case I use "111111". A new phone triggers the role question first, so I confirm that dialog and then wait for "验证码错误". The server must not have created the account, so its type should be -1. Finally I switch to the enterprise tab and log in with the craftsman's phone and its valid code. I expect "该手机号已在团员注册", no started activity, and sessionid still "0".

All of this leans on helpers in JobTest that I still need to confirm exist and behave as I assume: follow, click, type, waitFor, lastToast, showingAlert, confirmDialog, grantStartPermissions, startToLogin and newPhone. It also needs a server-side state accessor exposing type, sessionid and id per phone. Unknown phones must give -1 rather than throwing, because the wrong-code check depends on that.